The my page screen leaks and misbehaves when its view is destroyed and recreated, for example after navigating away and back. Observers and the navigation listener outlive the view, so callbacks can touch a dead binding or stack up. Updates should stop when the view goes away.

Right now the fragment observes `viewModel.loadState` and `viewModel.userDetail` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time `onViewCreated` runs again a fresh pair of observers is added while the old ones stay live. Those stale observers still write to `binding`, for example toggling `binding.indicator`, after the view is gone. The fragment also acts as a `NavController.OnDestinationChangedListener`. It is probably registered elsewhere in the file, and nothing ever unregisters it, so the nav controller keeps a reference to a destroyed view.

I am switching both observers to `viewLifecycleOwner`, which is the standard scope for LiveData that drives view state. It removes them automatically in `onDestroyView`. The fragment's own lifecycle would not be enough, because it can outlast the view. I am also overriding `onDestroyView` to call `removeOnDestinationChangedListener(this)` before `super`. I still need to check where the listener is added so that add and remove pair up on each view creation. A test should navigate away and back, then emit load states and confirm that only one observer reacts and that nothing touches a released binding.